The full-screen image viewer, with its swipeable pager, page indicators and tap-to-close photos, does not build. It refers to support-library, Glide and PhotoView types and methods through short, unclear names such as `p`, `ViewPager.j`, `j`, `c_2.e` and `d_2.f_2`. These names do not match the public APIs of the libraries the project compiles against. The viewer should build and behave as intended: images load with a placeholder, a thumbnail preview and disk caching, the spinner hides once a load finishes or fails, and tapping a photo closes the viewer.

Right now the viewer activity wires a ViewPager to an inner `ImageAdapter`. That adapter extends a class named `p`, and the page listener is declared as `ViewPager.j`. Each page inflates `item_pager_image` and looks up the `PhotoView` in it, giving it a tap listener typed as `uk.co.senab.photoview.d_2.f_2`. It then builds a Glide request through calls like `c_2.e(context).a(url).a(...j.a)`, `.b(0.1f)`, `.b(listener)` and `.a(imageView)`. I can't map these names to anything in the public support library, Glide or PhotoView APIs, so the file won't compile, and the intent is hard to read. The same kind of names show up in the other Glide call sites I'm fixing together, such as the share grid adapter, the goods info fragment and the WeChat money-code screen.

The root problem is that the code talks to library types by names that don't exist. So the fix is to write each call against the real API names, keeping the argument values and the order of calls. From the arguments and the matching listener signatures I can work out what each call means. The first `a` on the request manager takes the URL, so it is `load`. The `a` that takes `load.n.j.a` is `diskCacheStrategy(DiskCacheStrategy.ALL)`. The `a` with the drawable resource is `placeholder`, `b(0.1f)` is `thumbnail`, `b(listener)` is `listener`, and the final `a(imageView)` is `into`. The listener is a `RequestListener<Drawable>` whose callbacks take `GlideException`, `Target<Drawable>` and `DataSource`. On the support side, `p` is `PagerAdapter` and `ViewPager.j` is `ViewPager.OnPageChangeListener`.

I thought about wrapping Glide in a shared helper like `ImageLoaderUtils`, which the fragment already imports. But that would change behaviour at each site, because every site uses its own mix of cache strategy, placeholder and thumbnail settings. Writing the calls out directly keeps behaviour the same and keeps this change mechanical. I'm keeping the raw `RequestBuilder` casts, since the existing code already casts like that. They compile, with unchecked warnings, and tightening the generics can come later.

The PhotoView listener needs care. The right interface is `PhotoViewAttacher.OnPhotoTapListener`. The version the project uses, 1.2.4, has no outside-tap callback, so an `@Override` on `onOutsidePhotoTap` would fail to compile. I'll keep the empty method as a plain method without the annotation and note why, and `onPhotoTap` will still call `finish()`. For the Glide listener, both callbacks must still return false so Glide goes on to update the target itself. The spinner must be hidden on failure as well as on success, because otherwise a broken URL leaves it spinning forever.

Other files need the same treatment, and probably more than I've listed. `ShareImageGridAdapter`, `GoodsInfoFragment` (where `videoplayer.e` becomes `thumbImageView`, and the live banner chain becomes `diskCacheStrategy(ALL).centerCrop().skipMemoryCache(true)`), `WxMoneyCodeActivity` and `PostArticleImgAdapter`, whose base becomes `RecyclerView.Adapter`. A project-wide search for `com.bumptech.glide.c_2`, `load.n`, `r.g_2` and similar fragments will find the rest. Other odd names that are still left, like `com.jp.mt.app.a_2` and `common.base.a_2`, still need a look, but they are outside this change.

To test it, I first need the module to compile with the real library names. After that, a check on the pager should confirm that exactly one indicator is selected, the one whose index equals the current page. It should also confirm that a failed image load hides the spinner and shows the placeholder, and that a successful load hides it too. Tapping a photo should close the activity, and a test should pin that down.